The layout message classes in the wear tile code have opaque names. The row message is S0_2, its builder is R0_2, and the element type is P0. Code that builds tiles, such as QuickActionsTileService, is hard to read and easy to get wrong. Every class and every reference to it should say what the class represents, such as a row, a box, a spacer or a layout element. Behaviour must stay the same.

The row message class S0_2 is a lite protobuf message holding a repeated contents_ list. It registers a default instance through v_2.q, and newBuilder returns the default instance's builder cast to R0_2. addContents takes a P0, copies the list if it is immutable, then appends. The dynamic method returns a new S0_2 for case 3 and a new R0_2 for case 4, and it locks on S0_2.class while creating the parser. None of this logic is wrong. The problem is that S0_2, R0_2 and P0 say nothing about what they are. I'll rename S0_2 to Row, R0_2 to RowBuilder and P0 to LayoutElement. I'm changing only names, not behaviour.

The rename has to be done as one sweep across the package. That covers LayoutElement's setRow and getRow, Box (formerly u0_2), Spacer, Text, ContainerDimension and the imports in QuickActionsTileService. I'm using a plain class rename rather than type aliases or wrapper classes, because wrappers would add indirection around generated message types.

One thing to keep straight: the field string "contents_" in the X_2 message info must stay exactly as it is. It names the field, not the class, and lite reflection probably depends on it. The class literal passed to v_2.q and the synchronized lock must both follow the rename.

A test should build a Row with a LayoutElement, round-trip it through the parser, and check that the contents survive. It should also check that newBuilder still returns a RowBuilder.